The user uploads screen no longer compiles against the current top bar header API and course filter type. It needs to build again while still showing the user's uploads title, the filter icon state and the filter overlay, so the screen keeps working.

When the header is set up, this screen calls setSimpleHeader with the named arguments enableBack, enableWhishlist, enableSave and enableFilter. Those names no longer match the top bar view, which probably now takes filterButtonVisibility, restartVisibility, favVisibility and userStatsVisibility. The call needs to use those names. I pass false for all four, keeping the header plain. Filter state is still handled right after by toggleFilterIcon and setFilterOnClickListener. I should check whether a back button still appears without a flag for it, because the old call asked for one.

In the course filter builder, CourseFilter apparently now needs a non-null courseId. document.courseId is still nullable there. The line just before already forces it non-null with !! when adding to addedIds, and that does not carry over to the next access. So I add !! where the CourseFilter is built too. A document with a null courseId would throw, just as the addedIds line already does. A quick test should confirm the header renders and that courses from the uploads are listed once each.